The component factory's private helpers branch on the factory index, but every branch does the same thing: each returns a fresh, empty PublishSubject or MutableLiveData no matter which index is asked for. That makes readers think some indices get different channels when none do. The helpers should state plainly what they return, with behaviour for every index kept exactly the same.

Right now `dialogChannel()` switches on `index`, with a 1, 2, 6 arm and an else arm, and both produce `PublishSubject.create()`. `createLiveData()` has a long list of indices plus an else arm, and all of them produce `MutableLiveData<Any?>()`. The branching does nothing. Worse, the lists are misleading: `dialogChannel()` is also called for index 11, which its list leaves out, and the live-data list is probably just a stale copy of the call sites. Someone reading it would assume the index changes what gets built, or that the lists have to be kept in sync. The name `dialogChannel` is also too narrow, since the helper only ever makes a subject.

I'll rename the helper to `createSubject()` and reduce both helpers to single expressions. I'm keeping the helpers rather than inlining the constructors into `invoke()`. That keeps the call sites short and the same shape as the `createLiveData()` calls. The caller sites for 1, 2, 6 and 11 need the rename. Nothing else depends on the private name.

Every index should still get a new, distinct instance of the same type, and a test should pin that down. For example, indices 1, 2, 6 and 11 each give a new PublishSubject, and the live-data indices each give a separate MutableLiveData.